Theme colors are read from several separate color-holder classes spread across different packages, so divider, text, accent and icon colors can drift apart between widgets. Divider views like the switch should take their fallback divider color from one shared place, keeping the app consistent.

Right now DivSwitch reads its divider attributes from the DivView styleable. When divColor is not set in XML, it falls back to ColorRes.dividerColor from com.app.core.res. The other divider views, the bar graph, the icon list preference and the month picker dialog all do the same kind of thing. They import ColorRes from four different packages: com.app.core.res, common.lib.ui.theme, lib.core.ui.theme or modules.kit.core.res. That is why the colors are not guaranteed to match.

I'm pointing every caller at the single holder in app.assetpack instead of merging the ColorRes copies in place. Only the import and the field owner change. The attribute lookup, the default divSize of 1, the paddings and the recycle order stay as they are.

Still to check:
- The shared holder has to expose every color these callers read: dividerColor, primaryTextColor, secondaryTextColor, accentColor, listIconColor and accent.
- It has to be populated before any view is inflated, since the value is read in the constructor.

A test should inflate DivSwitch without divColor and assert that divColor equals the shared divider color. It should also check that an explicit divColor in XML still wins.